The Gson adapter for CurfewOptions calls JsonWriter and JsonReader methods under names that do not say what they do, such as isCompatVectorFromResourcesEnabled, cancel, setIconSize, getObbDir and sendInstall. It also calls getAbbrMonthDayFormat for both the writer and the Gson provider. This makes it very hard to check that the adapter writes and reads a curfew options object correctly, or to tell it apart from the sibling Cosmos schema adapters being cleaned up now. The calls should use the standard Gson streaming names. The JSON produced and accepted must stay exactly the same.

Today write() handles a null value with out.isCompatVectorFromResourcesEnabled() and returns. Otherwise it opens with out.cancel(), writes school_nights and weekends through the field writer and nested adapters, and closes with out.getAbbrMonthDayFormat(). read() does the same job in mirror image. It checks in.setIconSize() against JsonToken.NULL and calls in.getEditTextAnimator() to consume a null. It brackets the loop with in.dispatchDisplayHint() and in.isCompatVectorFromResourcesEnabled(), and loops on in.getObbDir(). It consumes explicit nulls with in.sendInstall() and resolves nested adapters with provider.getAbbrMonthDayFormat(TypeToken...). Judging by where each call sits, these are nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and Gson.getAdapter. The names as they stand are unclear, and one name stands for different operations on different receivers.

I want to rename the call sites only and leave the control flow alone. Restructuring the adapter, or swapping it for a reflective one, would risk changing the output, and the goal is that the JSON stays byte-for-byte identical. The sibling adapters (CommonAdapter2, VpnProtectionAdapter2, TrackingProtectionAdapter2) get the same mapping, so the adapters read consistently. The field-id resolution stays as it is: scorer.dispatchDisplayHint(in) on the read side, and writer.cancel(out, 147) with the msh.cancel(...) lookup on the write side. So do the ids 44 and 174 in the switch. Their real names are unclear, and guessing them is outside this task.

Some calls on the nested adapters still carry the unclear names. On the write side it is the chained isCompatVectorFromResourcesEnabled(out, instance.weekends) after the msh.cancel(...) lookup. On the read side it is dispatchDisplayHint(in) on the adapter returned by getAdapter. CommonAdapter2 and its siblings rename their nested write call to write(), so this chained call probably needs the same treatment. That is worth a look, though I will not change it blindly here.

The edge cases are about null handling, and the rename must not shift them. A top-level null must still write a JSON null and read back as a null instance. The read loop takes hasValue from peek before consuming anything. When weekends or school_nights is an explicit null, the field is set to null and nextNull consumes the token. The comment on the weekends case says it falls through, and school_nights breaks to the same nextNull. Unknown ids must still go through skipValue and continue without touching the instance. beginObject and endObject must stay balanced on every path. The write path also has to close its object even when neither field branch runs.

A test should round-trip a CurfewOptions through a Gson instance that has this adapter registered. It should cover both fields populated, each field set to JSON null, and a top-level null. It should also include an input carrying an unrecognised member, which must be skipped without error. It should assert that the serialized text matches what the adapter produced before the rename.